Importing a migration roadmap creates the transition targets in the model but draws nothing for them on the diagram. Programmes, projects, deliverables, check points and investment points have the same gap. Each newly imported element should appear on the roadmap diagram as a named shape, so the imported result can actually be seen.

Right now TransitionTargetConsumer calls resolveOrCreateElement with null for the parent shape, the diagram and the shape type. That gives back a model element and no diagram element. When the target is newly created, it is added to the transition target group, registered in targetMap, and that is all. The diagram never gets a shape for it. The fix is to pass ri.getDiagram() and the type name "MigrationRoadmapTransitionTarget" so a shape gets made. On creation I then bind that shape to the target with setModelElement, using the same created branch that guards the group add.

I keep the shape binding inside the created check. A target that already exists on re-import probably already has its shape, and this way nothing is bound twice. Transition targets stay top-level, with no parent shape, the same as check points. The other consumers need the same treatment, and projects nest inside their programme's shape. A test should import twice and check for exactly one shape that points at the target.